The duel has gaps that the tests never caught. A finished spell only hurts the enemy when it happens to be free to move, so a burst cast while it winds up, fires or rests does nothing. On a level with a drop enemy, the view swings to that enemy before any duel has begun. Neither the burst rules nor the wand's entry from the centre are pinned down. I want tests that fix the intended duel behaviour.

The duel loop now casts whenever the player reaches its target and the enemy is in state 1, 2, 3 or 5. Only state 1 makes it retreat and try to catch the shards. In the other states the shards hit it, which puts it in state 4 and ends its round. Separately, `isFocusActive` now also requires `level.state == 1`, so the camera turns to the focus kind only during a duel. `startDuel` resets the wand at segment -1, so it enters from the centre. The suite should pin down all three.

In the existing duel test, right after the duel starts, I assert `level.wand.segmentIndex` is -1. For the wind-up case I let 25 frames pass and force `enemy.state` to 2. I set `stepCount` to one below `stepTotal` so a single good hit completes the spell. Then I expect state 4 and health 4. That health figure is probably the burst's shard damage against the starting health, and it needs checking against the actual shard size. The enemy must return to state 0 within 20 frames. I change the `hit` helper to clear `level.effects` before tapping FIRE. Leftover effects from earlier frames could otherwise interfere, which would make the health count unreliable.

For the camera, I load level 1, take the enemy at `entities[6][0]` and paint after one frame. `camera.goalX` must not be `enemy.x - 160` yet. After `Play.engage(enemy)` and a repaint it must be exactly that value. The same assertion shows the view does turn once the duel is on.